The location autocomplete still calls the Places SDK's deprecated single-type filter API on its prediction requests, in both the Java presenter and the Kotlin view model. This is probably blocking a Places SDK upgrade. The request should move to the SDK's current type-filtering API. Searching must behave exactly as it does now: a five-digit numeric query searches regions, and anything else searches geocode results.

The presenter builds a FindAutocompletePredictionsRequest restricted to the US and biased to a rectangular bounds. It picks a type filter from the query. If the query is five characters and ExtensionsKt.parseIntOrNull returns a value, it passes TypeFilter.REGIONS. Otherwise it passes TypeFilter.GEOCODE. The TypeFilter enum and the single-value setTypeFilter are the deprecated path. The SDK now expects setTypesFilter, which takes a list of type strings, with the values taken from PlaceTypes.

I swap the import for PlaceTypes and keep the same ternary. I wrap its result in Collections.singletonList, which needs a new java.util.Collections import. I could send both types in one list, but that would widen the zip-code case. Keeping a one-element list preserves today's behaviour exactly. The Kotlin fetchLocationPredictions in the view model has the same logic, so it gets the same change using listOf.

A test should check the built request for two inputs. For a query like "75201" the types filter should be the single entry REGIONS. For "Dallas" or a four-digit number it should be the single entry GEOCODE.